The update notification is built through a support-library builder whose type and methods have unclear single-letter names (au.d with overloaded a, b, c, d). Nobody can tell which call sets the ticker, title, text, sub-text or icon, so the code cannot be reviewed or changed safely, and it breaks against any support library that does not expose those names. The notification should be built with the standard, readable notification builder API. It should show the same title, message, release notes, icons, tap action, flags and defaults as today.

Right now UpdateNotifier picks a pending intent for either an install or a download. It then fills an au.d builder through a chain of opaque calls. From the arguments I read d(...) as the ticker, a(int) as the small icon, a(Bitmap) from IconLoader.loadIcon as the large icon, a(String) as the title, b(...) as the formatted update message with sizes, c(...) as the release notes, a(PendingIntent) as the content intent and a() as build. After that the notification gets FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, plus sound and vibrate defaults, and is posted. Because these overloads differ only by parameter type, one wrong guess puts text in the wrong slot and nothing warns me.

I am switching to NotificationCompat.Builder with setTicker, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setSubText, setContentIntent and build. I keep the same arguments and the same post-build flags. I am not wrapping or aliasing the old names, because that keeps the confusion. The large icon comes from IconLoader.getBitmap. It returns the bitmap directly for a BitmapDrawable. For any other drawable it draws into an ARGB_8888 bitmap of at least 1×1, so an app icon that is not a plain bitmap still works.

The builder type is shared. DownloadTask stores it, takes it in its constructor and returns it from getNotificationBuilder, so it has to become NotificationCompat.Builder too. DownloadNotifier's onStart, onResume and onPause move to setContentText, setProgress, setSmallIcon, setContentIntent and build. While I am in onStart, I pass 0 to the download_progress string as onResume already passes a percent. A Robolectric test should post the update notice and check the title, content text, sub-text with the release notes, the content intent (install versus download), and the flags and defaults on the notification that is posted.